The callback proxies decode native arguments with hash-named proto types such as FuncParamsX65ace148e7fbdd15. That makes them hard to read and review. They also report an unknown method id by throwing whatever an APM utility helper (h_2.e or LogUtil.e) returns, with a templated message. Unknown ids should instead fail with a standard exception whose message states the offending method id. The proxies should also stop depending on the APM utility package.

In GlobalSettingCallbackProxy, invokeOnError decodes its bytes with FuncParamsX65ace148e7fbdd15 and invokeOnValue decodes with FuncParamsX952db05beebe08b4. Each then brackets the callback with onInvokeeStart and onInvokeeEnd. When onInvoke meets a method id that is neither of its two constants, it throws the result of h_2.e(methodId, ...). The message template "onInvoke $[methodId] $[desc]" is escaped in this file, so it probably never interpolates. The hash names tell a reader nothing. The error-params type is shared by many proxies' failure paths, so a readable name like ErrorParams pays off everywhere. StringValueParams describes the value payload. I will only switch references to the renamed proto types, assuming they are already defined. Decoding, the !! null check and the try/finally pairing stay as they are.

For unknown ids I will throw IllegalArgumentException("onInvoke: unknown method $methodId"). That is a plain standard exception, it needs no import, and the id shows up in the message, so the h_2 import can go. The same swap applies to the Http, LogCompression, Skus, MarkRead, SkillOperation and Skills proxies, some of which use LogUtil.e instead. Any other users of the old type names or helpers still need a look. A test should call onInvoke with an unrecognised id and assert IllegalArgumentException with the id in the message. It should also check that both known ids still decode and dispatch correctly.